The "receive all coupons" flow on the product details screen no longer lines up with the current product details activity and coupon popup APIs, so this callback does not compile. It should build again and still mark the coupons as received, refresh the popup and show the success toast.

Right now this apply handler builds `mallBags` from the collected bags and passes it to `activity.receiveCoupons`. On success it dismisses the dialog, sets `isUsed = true` on every coupon in `list`, calls `couponPopWindow?.refreshCoupons(list)` and shows `mall_received_successfully`. The activity and popup entry points it relies on have been renamed elsewhere. The single-coupon sibling handler now uses `submitBags` and `refreshItemDelayed(position)`, so this handler has to move to the matching names as well.

I will only swap the calls: `submitBags` for the request and `setCoupons(list)` for the popup update. The bag-building logic and the order of the success steps stay as they are, and the skipped-coupon behaviour described in the comment is untouched. I still need to check that `setCoupons` takes the whole list and redraws it the way `refreshCoupons` did, and that the error path in this subscriber still compiles against the new signature. A test should pin down that after a successful submit the dialog is dismissed, every coupon in `list` is marked used, the popup receives the list, and the toast is shown.